The video player screen references its layout through the com.telroto.cloudcamera.china resource class, but every view id and drawable it uses still points at com.telroto.cloudcamera.R. In the china build those references probably either don't resolve or don't match the inflated layout, so the player can fail to build or crash when it looks up its views. All of the player screen's view lookups, click handling and icon changes should resolve against the same resource package as the layout it inflates. Playback controls, locking, volume and retry should work as before.

Right now onCreate calls setContentView with com.telroto.cloudcamera.china.R.layout.player_activity. Every other resource reference in the class goes through com.telroto.cloudcamera.R: the root, shutter and controls_root lookups, the debug views, the surface view, the retry, video, audio and text buttons, everything initViews collects, the switch in onClick, and the play, pause and locked drawables set in the play-state update and in toggleLock. The layout comes from one resource class and the ids come from another, which is the inconsistency.

The new dialogs in this build all import com.telroto.cloudcamera.china.R, so that is probably the resource class this build actually generates. If com.telroto.cloudcamera.R doesn't exist here, the file won't compile. If it does exist and its constants differ, findViewById returns null. The first dereference would then fail: debugRootView.setVisibility in onCreate, or volumeSeekBar.setMax in initViews. Either way the player screen is unusable, so every reference in the class has to move to the same package as the layout.

I could add an import and switch to a bare R, but the file already uses fully qualified names everywhere, and the layout reference is qualified too. Keeping the fully qualified form and changing only the package segment is the smallest edit that leaves nothing ambiguous. The other option would be to keep com.telroto.cloudcamera.R and move the layout reference to match it. That would work against the direction of the new code, which is built on the china package. So I am replacing com.telroto.cloudcamera.R with com.telroto.cloudcamera.china.R throughout and leaving the logic alone.

The onClick switch needs the most care. Its case labels must be compile-time constants, which holds for the app module's R class. The labels for view_play, backButton, lock, volume and retry_button must come from the same class as the ids on the views, or the clicks will silently match nothing. The drawables need the same fix. If player_play, player_pause and player_locked resolved to a different class, the play button and lock icon could show the wrong image or throw a resource-not-found error. These also have to exist in the china resource set, which I still need to check in the resources.

Beyond this class, I should search the project for any other remaining com.telroto.cloudcamera.R references. They would hit the same mismatch, particularly in code that shares layouts or ids with the player, such as the gesture controller or the subtitle and surface views. I'm not changing any behaviour in PlayerActivity itself. The gesture setup, volume bar ranges and lock handling stay exactly as they are.

A test should launch the player with a sample stream and check that each view found in onCreate and initViews is non-null. It should then exercise onClick for play/pause, back, lock, volume and retry, and confirm each calls its handler: togglePlayPause, finish, toggleLock, toggleVolumePanel and preparePlayer. It should also check that the play button shows the player_play drawable when playback has ended, needs prepare or is not playing, and player_pause otherwise, and that locking sets player_locked. A build check that the class compiles against the china resource set covers the rest.